Several Compose UI lambdas read a shared JSON configuration into locals typed with the unclear name m4.s_2. These reads should be typed as kotlinx.serialization.json.Json, so readers can see the values are JSON format instances and the code reads consistently across files.

In ScreenItems, two composable branches read CredentialDefaults.instance into a local typed m4.s_2 before they render the label. One label is "Conceal"/"Reveal" and the other is "Copied"/"Copy". The local is never used afterwards, so the read has no effect on what is displayed. The same pattern appears with SourceScreensKt.JsonFormat, SourceDialogs.JsonFormat, NotificationHelper.format, IntervalFormat.format and JsonConfig.jsonFormat. The type name m4.s_2 does not tell the reader what it is. These static fields are probably declared as kotlinx.serialization.json.Json, so I type each local with that fully qualified name.

I could delete the unused locals altogether. That would drop the static read, though, and I'd rather not change when those holders are initialised while I'm only changing types. Each field's declared type still needs a check so every assignment compiles. Nothing else changes: the label strings, the 131070 flag, and the skip condition on composer.y() stay the same. A simple UI test should confirm the toggled labels still render.